Suppose a user opens a cloud recording from the record transcription list and views its results. If the system kills the app in the background and later restores the screen, the restored screen does not show that record's results again. The record saved into the instance state comes back without its database fields: the id, names, URLs, paths, times and states are missing, and only the playback fields survive. Restoring should bring the user back to the same open record with its results, such as the sub-task creation time, visible again.

RecordTransBean extends RecordTransTable and implements Parcelable. Today its writeToParcel writes only the playback fields: isPlay, mProgress, mStartTime and mEndTime. Its Parcel constructor reads only those same four. Every field inherited from RecordTransTable is dropped when the bean is parcelled. That includes recordTransId, identifier, nikeName, the xml and voice URLs and paths, createTime, the state fields and version. Within a single process the bean may be passed around as the same object, so nothing looks wrong there. Once the saved state is really flattened to a Parcel, which happens when the system ends the process, the restored bean is essentially empty. The screen then cannot find or show the record's results.

The fix is to parcel the whole bean. That means every inherited RecordTransTable column, plus the remaining bean fields playFormatTime, isFromSync and isChecked. Reads and writes must happen in exactly the same order and with the same types. Longs stay longs and ints stay ints. Booleans go through a byte. Strings go through readString and writeString, which accept null, and that matters because many of these fields are probably null for a cloud-only record. I could instead save just the id and reload the record from the database on restore. But the object is already Parcelable, and some fields such as playback state and sync flags are not persisted, so a complete parcel is the more direct fix. readFromParcel should probably mirror the same order, and that still needs a look. Any field added to RecordTransTable later has to be added in both places.

A Robolectric test in RecordCloudTest should reproduce the real path. It logs in, posts a sync record with a sub-task whose createTime is "2024-05-02 09:00", opens RecordTransMainActivity and clicks "Lecture", then waits for that time to appear. It then saves the activity's instance state through the instrumentation and writes the Bundle into an actual Parcel. It rewinds the parcel and reads the Bundle back with the test's class loader. Finally it builds a fresh DiskMainActivity from the original intent, restored from that bundle.

The assertion is that "2024-05-02 09:00" shows up again on the rebuilt activity. Forcing a real Parcel round-trip is the key point. A plain Bundle would keep live object references and hide the bug.